When the server refuses the payout number during a withdrawal, the screen silently keeps a loading dialog open and the user never sees why. The server's refusal message should appear, no spinner should remain, and no withdraw request should be sent.

Right now the first response handler in WithdrawFund hides its progress dialog, then creates and shows a second ViewDialog before it even parses the reply. On a refusal the else branch only reads the "msg" from "data" and drops it, so that second dialog stays up forever with no explanation. The parse-error and network-error paths are also silent. I'll show the second dialog only inside the success branch, where the withdraw_request.php call actually happens. I'll surface the server message through cmn.showToast, and add toasts for JSON and connection failures. While in here, both calls build a fresh Volley queue each time. A single lazy queue, stopped in onDestroy, keeps requests from outliving the activity.

The existing test waited for two shown dialogs, which encoded the bug. It should instead go through the request helper, probably expecting the text "Enter a valid 10 digit number". It should then assert that no dialog is still showing, that the server recorded no requests, and that the wallet for 9000000001 stays at 5000.